The smooth scroll handler picks its scroll behaviour by switching on the bare numbers 1 to 8, with comments such as "up" or "one view height down" saying what each number means. Callers pass the named scroll mode constants, so a reader has to match numbers to names by hand, and nothing ties the two together if either side changes. I want the switch to read in terms of the same named modes callers use, with comments that stay accurate, and with every mode scrolling exactly as it does today.

The thread's run method reads the current scroll position and the view dimension, then switches on mode. Cases 1 to 4 step the position up, down, left or right by one more pixel each frame for 50 frames, sleeping frameDelay between frames. Cases 5 and 6 do the same for dim.height frames. Case 7 walks back toward the origin, and case 8 scrolls toward the document height minus the view height. The behaviour is fine. The problem is that the meaning of each branch lives only in a comment beside a literal, while the rest of the code talks in SCROLL_UP, SCROLL_PGDOWN, SCROLL_HOME and so on. If those values are ever renumbered, this handler silently does the wrong scroll. The case-8 comment already points at "7", which shows how easily these cross-references drift.

I am swapping each literal for its named constant, keeping the descriptive comments where they add something (page up and down, home, end), and rewording the end comment so it refers to SCROLL_HOME instead of the number. I considered turning the modes into an enum, but that would change the ScrollHandler contract and every caller for what is really a readability fix, so I am keeping the int modes. Before relying on the names, I need to check that they are declared as compile-time constant ints, which case labels require, and that their values really are 1 to 8 in this order: up, down, left, right, page up, page down, home, end. If any value differs, the substitution quietly changes behaviour instead of only renaming.

A test should fix the mapping in place. It would drive the handler with a fake view that records setScrollPosition calls and check each mode. For example, SCROLL_DOWN should produce 50 calls with y running from p.y to p.y+49, SCROLL_PGUP should produce dim.height calls going upward, and SCROLL_END should stop at the document height minus the view height.